The reset-password screen sends the wrong user details to the server. The "userId" parameter carries an unrelated profile value, and "emailid" carries the phone number. Resetting a forgotten password should submit the user's actual ID and email so the server can match the account.

In ResetPasswordClickListener, the handler takes the UserProfile from RequestConfig.getInstance().getSecondary() and builds the reset parameter map. It fills "userId" from getLastReadId() and "emailid" from getPhone(). Neither fits the server key it is sent under, so the request identifies the account with the wrong values. The UserProfile fields are being regrouped into one coherent set: fullName, username, password, mobile, email, userId and the rest. In that set, lastReadId and phone no longer exist. The correct accessors here are getUserId() and getEmail(). "username" already uses getUsername(), and "password" comes from the new-password field, so both stay as they are.

PasswordSaveClickListener and the ChatApiClient request builders have the same mismatch, so they need the same correction. Any remaining callers of the removed getters still need a look. userId now defaults to "-1", so a test should check that the reset map holds a profile's real userId and email, not the defaults or the phone number.